ChatJobsTest and NoteJobsTest each carry their own private copy of the same helper. That helper drains an activity's started intents until one for a given activity class turns up. The duplication invites the two copies to drift apart. Both test classes should share one implementation.

Right now both ChatJobsTest and NoteJobsTest define an identical private `started(act, cls)`. It loops inside `waitUntil`. On each pass it pulls intents from `shadowOf(act).nextStartedActivity` through `generateSequence`. Intents whose component class name does not match `cls.name` are discarded, so pickers and similar activities get dropped. It returns the first match, or fails through `waitUntil`'s timeout assertion. The two copies are word-for-word the same. The shared test utility file in `com.zenreria.zdzq` already exposes `waitUntil`, `idle` and `readQr` as top-level functions, and this helper belongs there too.

I'll move it into that file as a public top-level function with the same signature and KDoc. It needs `Activity` and `Intent` imports there. Then I'll delete the private copies and add `import com.zenreria.zdzq.started` in both test classes. The behaviour stays exactly the same, including the silent dropping of non-matching intents. The existing tests that call it already cover it, so they should keep passing unchanged. I probably need to check whether the `Intent` and `shadowOf` imports in the test classes are still used elsewhere.